The message detail screen reaches the rich-text library through unclear names: a class called c_2, a builder type d_2.b_2, and one-letter methods such as q, k, b, d, e, c and j. These probably do not match the library's public RichText API, and nobody can tell what the screen does with a notice's description. The screen should use the library's real class and method names, and it should behave exactly as before. Other screens are being moved to the same API at the same time, so this one needs to match them.

Today the activity returns early when there is nothing to show. Otherwise it calls c_2.q(this), which a comment pairs with c_2.j(this) in onDestroy. When the notice has a description, it builds rich text with c_2.k. It then calls b(this), d(false) and e(Integer.MAX_VALUE, Integer.MIN_VALUE) on the builder and finishes with c(contentView). If there is no description, it hides contentView. ActivityDetailActivity uses the same sequence under RichText's one-letter names and is moving to initCacheDir, from, bind, autoFix, size, into and clear. That gives me a one-to-one mapping to apply here.

I keep the same calls in the same order with the same arguments, and I only replace the names and the import. The builder's type becomes RichTextConfig.RichTextConfigBuild, fully qualified as it was before. I could pull the shared setup into a helper both screens call, but ActivityDetailActivity keeps its inline copy. Mirroring it keeps the two easy to compare and avoids any change in behaviour. The size arguments stay exactly as they are, as the existing comment says, and I don't try to read meaning into them. The comment about pairing the cache-directory call with the cleanup in onDestroy should name the new methods.

One thing to check: onDestroy calls clear even when onCreate returned early and never reached initCacheDir. I should confirm clear copes with that. Whatever else imports the old c_2 names also needs the same update. A test should open a notice with a description and check that the text renders in a visible contentView. It should also open one without a description and check that contentView is GONE, and then destroy the activity without errors in either case.